The wheel-picker value classes that our click handling and tests use have unclear names: a date is `b_2`, a date-time is `c_2`, a time is `g`. Their factory methods and fields are just `a` and `b`. Reading code that seeds the date and date-time pickers means guessing which single letter is the date part and which is the time part. That is error-prone whenever someone touches the preview or date-picker flows.

Callers should work with descriptively named date, date-time and time entities, fields and factories, and the pickers should behave exactly as they do today.

Today the date-time branch of `ClickRouter` builds a `DatimePicker` with time mode 0. It takes `c_2.a()` as a starting value and assigns `b_2.b(...)` results into `datime.a`. It builds the time part with `g.a(hour, minute, second)` from `calendar` fields 11, 12 and 13, and stores that in `datime.b`. Further down, the date-picker branch parses year, month and day with fallbacks and seeds the picker with `b_2.a(year, month, day)`. Nothing here is wrong in behaviour. The problem is purely that `a`/`b` on the date-time entity says nothing about which slot is the date and which is the time. Two different factories on the date class, `a` and `b`, are only told apart by a single letter.

I am renaming at the entity level rather than adding local helper wrappers or comments in each caller. Wrappers would leave the confusing names visible everywhere else and add indirection. The new names are `DateEntity`, `DatimeEntity` and `TimeEntity`, with `now()` and `target(...)` factories and `date`/`time` fields. Every call site then reads directly. The mapping has to be exact. `c_2.a()` becomes `DatimeEntity.now()`. `b_2.b(Calendar)` and `b_2.a(int, int, int)` both become `DateEntity.target` overloads. `g.a` becomes `TimeEntity.target`. `datime.a` and `datime.b` become `datime.date` and `datime.time`. I keep the statement order and values identical so that the default value handed to `setDefaultValue` does not change. The picker's own obscure members `m` and `n` are out of scope here.

The entity classes themselves and every other user must move together, or the build breaks. `PersonalActivityTest` seeds a `BirthdayPicker` with the date factory and needs the same update. Other consumers of these classes probably exist too and still need a look. The test should pin down that picking 2000-3-7 in the birthday picker still stores and shows "2000-3-7". Coverage that the date-time preview picker opens with the current date and time as its default would also be worth having.